The track module no longer builds against the current sensor and order-info types. Track records are meant to take their accelerometer readings from the shared OrientationSensor and their order data from ServingOrderInfo in its current package. Without this, the billing-point track pipeline cannot produce records at all.

Today `Track.SensorData.from` takes a `DeviceWrapper` and copies its `getAccelX`/`getAccelY` values into the accelerometer columns. `Track` also imports `ServingOrderInfo` from `servingmodel`. `TrackManager.buildTrack`, however, passes `OrientationSensor.getInstance()` for the sensor data, so the types do not line up. `TrackManager` also calls factory names (`create`) that do not match what `Track` exposes, and the order-info class now lives in the `orderinfo` package.

I could wrap the sensor in a `DeviceWrapper` at the call site. That would keep two parallel sensor abstractions, though, so I would rather have `SensorData.from` take `OrientationSensor` directly and fix the `ServingOrderInfo` import. `OrientationSensor` probably still needs a check that it exposes `getAccelX`, `getAccelY` and `getAccelZ` with float returns.

On the `TrackManager` side, `buildTrack` has to call `OrderData.fromServing`, `LocationData.from` and `SensorData.from`. Its sensor calls change to `start`/`stop`, and its error logging changes to `log`.

The values are only meaningful while the sensor is running, that is, between registering and unregistering the location callback. A test should check that `SensorData.from` copies each accelerometer axis from the sensor unchanged.